The player's current vehicle is read through an accessor named `getVehicle2`, which is unclear next to the plain `getVehicle` used elsewhere. It should be read everywhere under one clear name, so that code about riding and driving is easier to read and keep consistent.

In Camera the look-ahead reads the player's vehicle four times through `getVehicle2()`. When there is no vehicle, or its speed is 0, MAX_MAGNITUDE is 20. Otherwise it is 60. The lead speed is the player's effective speed on foot and the vehicle's speed otherwise. The same accessor is used in Police, MapScreen, AbstractPlayer and EnemyEncounter, often next to things like `driving.getVehicle()`, and that mix is confusing. I am renaming the accessor to `getVehicle()` and updating every caller in the same pass. I am not adding a second alias, because that would keep two names in use.

The behavior must not change. The null check still comes before `getSpeed()`, so both branches give the same results as before. I still need to check the files not listed for remaining `getVehicle2` callers, and for any existing `getVehicle` on AbstractPlayer with different meaning that the rename could clash with. A test should confirm that the camera limit is 20 on foot or when stopped and 60 when moving.